When I check out with a member card and the server refuses the card payment or the coupon verification (for example the balance was spent at another till, or the coupon was used up elsewhere), the error message appears but the loading dialog stays open. The till looks frozen. The loading dialog should close so the cashier can carry on. Nothing should be saved for the refused sale.

The settlement job runs inside SettleHttpUtil.launch. It calls vipInfoPay for each pay way whose payid is "02", and verifyPay when VipCoupon is set, each through dataOrNull(). When the server refuses, that call probably throws. The exception then goes up to the launcher, which probably shows the toast with the server's message. Nothing on that path calls activity.dismissCustomDialog(), so the loading dialog stays up. The job also stops before any later step, which is what keeps the sale unsaved.

I want to wrap only these two calls, so each catch dismisses the dialog and then rethrows. Rethrowing keeps the existing toast and the abort as they are. I am not putting one handler around the whole job, because the later steps probably manage the dialog their own way. Tests should cover a refused card and a used-up coupon. Each should check the toast text, that the dialog is closed, and that no t_pay_flow rows exist.